After a successful login, the login screen posts its "LoginActivity_login_in" and "getPushMessage" events through EventBus using calls named `d(...)`. The EventBus API the project uses is unclear about these calls. Subscribers need to reliably receive these events so the home screen and push messages refresh after login.

After a successful login, LoginActivity sends the `AppConstants.loginKey` broadcast with the refreshHome extra. It then calls `EventBus.getDefault().d(...)` twice: once for "LoginActivity_login_in", and once more for "getPushMessage" after the first-login preference updates. The name `d` is unclear and is not the standard greenrobot EventBus API. It should be `post`, so that these events go through the normal publish path and reach the subscribers that probably listen for them.

I will use `post` with the same MessageEvent arguments. I will leave the order and the surrounding SharedPreferences logic as they are. The same single-letter forms appear elsewhere: `a`/`c` for register/unregister, and `EventBus.a()` or `org.greenrobot.eventbus.c.a()` in place of `getDefault()`. They show up in LoginCodeActivity, SettingActivity, CMSCarConrollerActivity, MyReceiver and others, so those files need the same fix. Any remaining occurrences in other files still need a look. A test should check that a subscriber registered on the default bus receives both messages, with the value "1", after login.